The alert dialogs and their click listeners are written against an unclear type, c.a.a.o, with callbacks named a and a dismiss method named k. That makes the code hard to read and the tests hard to follow. The code should use the SweetAlert dialog library's own class and listener names.

Every confirmation and exit listener today implements c.a.a.o.a_2 and overrides a(c.a.a.o). Most of them close the dialog through k(), and a few call finishAffinity, finish or cancel. The back-press test in EditorTest checks whether ShadowDialog.getLatestDialog() is an instance of c.a.a.o before it records the dialog as the one that asked. These names say nothing about what they are. I am moving everything to cn.pedant.SweetAlert.SweetAlertDialog and its OnSweetClickListener, so a becomes onClick and k becomes dismissWithAnimation. The behaviour should stay the same; only the names change.

SaveImageRunnable stores the dialog in a field, so its field and constructor types need the new type too. The comments that mention k() need updating. Builders and other call sites outside the listeners still need a look. In the test, the instanceof check has to name SweetAlertDialog. Otherwise the loop of up to 8 back presses never finds the confirmation, and the test fails even though the app is fine.